The data binding classes, including the one for the GVA detail screen, pass layout ids as raw integer literals such as 2131492998. Those numbers are assigned at build time and can shift whenever resources are added or removed, which would make bind and inflate point at the wrong layout or fail. These classes should refer to their layouts by name, so they stay correct across resource changes.

Right now GvaDetailBinding hardcodes 2131492998 in three places: the deprecated bind(View, Object), the inflate overload taking a root and attachToRoot, and the detached inflate overload. The comment already warns that every overload must share this id. A bare number makes that easy to break and gives no hint which layout it means. If the resource table is renumbered, all three calls quietly start pointing at a different layout, or at none. The cast to GvaDetailBinding would then fail at runtime, not at compile time.

I'll replace each literal with R.layout.gva_detail and import com.bramevel.marshallbt.R. I could introduce a private constant in the class to keep the three uses in step. But R.layout.gva_detail is already that single named source. It also matches how the sibling bindings, such as ToolbarBinding, EqualizerBinding and EcoChargingBinding, are being converted. Before swapping, I need to confirm that gva_detail is the layout the literal currently resolves to, since a wrong name would compile cleanly. Other binding classes get the same treatment.

A test should inflate through each overload and bind an already-inflated gva_detail view. Each path should return a GvaDetailBinding without a ClassCastException.